Several local variables in the recommendation mapping code are declared with types whose names are unclear, such as `f_2` and `o`. Other files in the project now refer to the same RxJava operators by their readable names, so this file no longer matches them. The goal is for the reactive chains here to use the same readable operator types, or the public `Single` type where that fits. Behaviour must not change. It matters because nobody can review or change these chains while the names say nothing about what each step does.

Right now `RecommendationMapper` builds three per-SKU lookups. One queries background metadata when the SKU's type is `BACKGROUND`, and two call `fetchSkuSetSingle`. Each collects the results into a `ConcurrentHashMap`, then wraps that in a `SingleMap` with a `MappingNameMapper`. The collected value is typed as `io.reactivex.internal.operators.observable.f_2`. In the related-items branch, a `ObservableToListSingle` is flattened with `Functions.IDENTITY` into a value typed as `io.reactivex.internal.operators.single.o`, and that is wrapped in `ObservableDoFinally`. The names `f_2` and `o` say nothing. Meanwhile `CaseDispatcher`, `SkuSyncFunction` and `MultiFunction` already refer to these classes as `ObservableCollectSingle` and `SingleFlatMapIterableObservable`, so this file has to follow or it falls out of step with them.

For the background branch, the value comes from `collectInto`, the public RxJava operator that returns a `Single`. I'd rather declare it as `Single` than name an internal class. `SkuSyncFunction` already does the same for its own `collectInto` result. The other two branches call the unclearly named `.e(...)` with the same map-and-consumer arguments. For those I'll keep the concrete `ObservableCollectSingle` type, as `CaseDispatcher` and `MultiFunction` do, since I'm not sure `.e` has the same public return type. The flat-map step becomes `SingleFlatMapIterableObservable`, which describes what it does: turn a single list into an observable of its elements.

This is a type-naming change only. Every constructor argument, mapper kind number and `MultiFunction` kind stays the same. `SingleMap` accepts any single source, so declaring one branch as `Single` and the others as the concrete type does not change what gets subscribed. The one thing to check is that the import or declaration of `Single` resolves in this file. If it isn't imported yet, it needs adding.

The first check is that the file compiles against the renamed classes. Beyond that, a test should pin down two things. For a given sku GUID, `MappingNameMapper` must receive the map filled by each of the three collect paths. And the related-items path must emit every element of the list before the `ModuleCleanupAction` finally-action runs.